The plan-assignment screen crashes when it is opened without a valid plan id, because it finishes without completing its normal creation. Separately, after the activity is recreated, the navigation stack is lost and users land back on the start destination. Both should behave gracefully.

In onCreate, when planId is valid the graph is set on navController; in the else branch the code only logs and calls finish(). That branch never calls super.onCreate(savedInstanceState), and Android probably throws when an activity returns from onCreate without it. I need to call super.onCreate in that branch before logging and finishing. Whether the valid branch already calls super somewhere above needs a quick check, so that it isn't called twice on that path.

In onRestoreInstanceState, the saved controller bundle under KEY_NAV_CONTROLLER_STATE_ASSIGN_CLIENTS_TO_PLAN is restored only in the fallback, when inflating or setting the graph throws IllegalStateException. On the normal path setGraph runs with no pending state, so the back stack resets to the start destination. Restoring the state first lets setGraph rebuild the saved back stack. I keep the fallback restore and update the comment. A test should recreate the activity on a non-start destination and assert it comes back there, and launch with an invalid planId to assert it finishes without crashing.